The client's retry-on-unauthenticated logic misses real UNAUTHENTICATED failures. It only retries when the first error's cause is a StatusRuntimeException. It does nothing when that exception is thrown directly, or when the coroutine stubs throw a StatusException. Any such UNAUTHENTICATED failure should trigger the single retry.

Right now the retry decision looks only at `firstCallError.cause`. It retries only when that cause is a `StatusRuntimeException` whose status code is UNAUTHENTICATED. The existing comment admits the gap: a `StatusRuntimeException` thrown directly with no cause is rethrown without a retry. The Kotlin coroutine stubs throw `io.grpc.StatusException`, which is not a `StatusRuntimeException`, so those failures are never retried either. I could widen the type check to cover both exception classes and also the top-level error. But `io.grpc.Status.fromThrowable` already walks the throwable and its cause chain and understands both exception types. It returns UNKNOWN when it finds no status, and that naturally means no retry.

With the new check, a top-level UNAUTHENTICATED error retries, and one nested deeper in the causes now retries too. Anything else still goes straight to the caller. The single-retry flow after the check stays as it is. The `StatusRuntimeException` import is no longer needed. Tests should cover a direct `StatusRuntimeException`, a `StatusException`, a wrapped cause, a non-UNAUTHENTICATED status, and a plain exception with no status.